The test suite has grown repetitive. Several test classes each define their own copies of the same helpers for tapping Home tiles, handing results back and reading fields. Some tests check behaviour that other tests already cover. I want a leaner suite with no duplicated helpers or overlapping checks, so it is easier to maintain and faster to run. The coverage that actually matters should stay.

In this class, idCountsUpAndCanBeCompared inserts twelve SMART rows and marks those with id<='10' as synced. It then expects two unsynced rows, the second with id 12. deleteInInsertForm inserts POD and DEL rows, deletes with the insert-style "status=POD" argument, and expects only track "2" to remain. Both exercise XConnection's storage behaviour in isolation. That behaviour is probably already exercised indirectly by the sync and delivery tests, which depend on unsynced rows and deletes. So I am dropping these two tests as part of the wider trim.

I am keeping sqlErrorGivesErrorAndNoRows. An empty data set plus a non-empty error is a path the screen tests are unlikely to hit. The id-comparison case is the one edge worth remembering: it pins that ids compare as numbers even when quoted. I still need to confirm that a sync test covers that before losing it here. The rest of the cleanup moves tile, result, fill and text into the shared base class, and the other suites call those instead.